Singular value decomposition of non-square images is wrong: the matrix built from each band is not the image's pixel grid, so the singular values and approximations are meaningless. For example, a wide image whose bands are rank one should give one nonzero singular value per band. Square images are unaffected. Non-square images should decompose their actual pixels.

In CalcThread, each band's samples come from getSamples in row order, so pixel (x, y) sits at x + y * width. The code then builds the Jama Matrix with height rows. Matrix packs the flat array by columns, so entry (r, c) reads samples[r + c * height]. That only matches the image layout when width equals height. For any other shape, the matrix is a scrambled reshaping of the pixels, and its singular values have nothing to do with the image. Using width as the row count makes entry (r, c) the pixel at x = r, y = c. The matrix is then the image's transpose, which has the same singular values, and the flat positions the updaters use stay in the original sample order.

With width rows, Jama's requirement of at least as many rows as columns now holds when width >= height. So the transpose has to happen when width < height, and the condition and comment change with it. BandApproxUpdater splits flat indices using the transposed flag; its mapping probably still lines up, but it needs a look. A test should use a 3-wide, 2-tall image whose bands are rank one, and check that each band yields exactly one nonzero singular value, equal to the Frobenius norm, 10·√70.